Field names in the contact search screen and its base fragment no longer match what they hold: the flag set in onCreate, the backing contact list, and the helper that decides whether the banner is built. The screen should compile against the renamed members and keep working as before.

Right now ContactSearchFragment sets searchMode to true in onCreate, fills contacts from the application's cachedAccounts when it does not submit a background task, and gates the banner on AdSettings.shouldShowAds(). The naming in the surrounding classes is being realigned: ContactsApplication is getting fields like searchMode, backgroundMode, settingsMap and settingsCache in place of the old index names, and SearchTextWatcher now targets SearchFragment2. Having searchMode mean one thing on the application and another on the fragment invites mistakes. So the fragment's flag probably becomes pickerMode and the list field becomes allItems, matching ContactSearchFragment2. The subclass has to follow the base class rather than keep private aliases, since both fields are inherited.

The banner condition moves to ContactUtils.isFinishConfirmed(). I still need to check that it returns the same answer AdSettings.shouldShowAds() did in every state; otherwise the banner appears or disappears where it should not. The surrounding AdBannerHelper.isAdEnabled() check stays. The other subclasses of ContactSearchFragment2 and every reader of the renamed fields need the same edits. A test should confirm that the picker flag is set after onCreate, that the cached path still hands cachedAccounts to loadContacts, and that the banner is built only when the new check is true.